The push streamer leaks and misbehaves over its lifecycle. When the streaming manager is re-created because a reinit is needed, the old manager is simply dropped and never paused or destroyed. After destroy(), background work can still be queued onto the executor, and the executor itself is never shut down. Separately, the preview-size picker never considers the first entry, so a single-entry size list yields no size at all. All three should be fixed so resources are released and valid camera sizes are chosen.

When streamingManager is non-null but needsReinit is set, the code assigns createManager() over it, orphaning the previous instance without calling pause() or destroy(). That probably leaves the encoder or camera held. I'll tear the old one down with the same pause-then-destroy pair destroy() already uses before creating the replacement. In destroy(), I'll clear running first, before timer.stop(), so retries, restarts and stopIfRunning that key off running don't submit to the executor after teardown. Then I'll call executor.shutdown() at the end. The existing comment says tasks already on the executor aren't removed. shutdown() lets them finish and refuses new ones, which fits better than shutdownNow. Any code that still submits after destroy would get a rejection, so I still need to check that every submit path really checks running.

The size loop runs with i > 0, so index 0 is never examined. A one-element list returns null, and a list whose only entry of width 1280 or less is at index 0 also returns null. Changing the bound to i >= 0 fixes this. Tests should cover a single-entry list, a case where only index 0 qualifies, and that destroy leaves the executor shut down with running false.